Several activities name unrelated private helpers `startScreenShotWatch` or `stopScreenShotWatch`, even though none of these helpers watches for screenshots. In the announcement list, that name covers subscribing to message events. Readers are misled, so each helper should be renamed to say what it actually does.

In the announcement list activity, `startScreenShotWatch` registers an observable for "MSG_EVENT" on the RxBus and subscribes to it. The comment says onDestroy must unregister that same observable. It is called from onCreate after initView and before loadData. Nothing about screenshots is involved. Other activities reuse the same misleading names for things like hiding a search list, handling a failed photo, or refreshing location.

I'm renaming it to `subscribeMsgEvent`, which matches the `subscribeBlogEvent` and `subscribeSignEvent` names used elsewhere. The method is private and has one caller in onCreate, so only that call changes. The order in onCreate stays as it is, and behaviour does not change at all. Comments that mention the old name should probably be updated too; in this file I don't expect any beyond the call site, but that needs a quick check. No new test is needed. An existing check that message events still reach the list after onCreate would confirm the rename left behaviour intact.